The schema sample migrations all use zero-padded version prefixes (V001, V002), so nothing checks that unpadded versions such as V9 and V10 are ordered by number rather than as text. Users should not have to pad their migration names. The samples and tests should use V9 and V10 and still produce V10-shaped schema-level tables.

Today the sample schema lists V001__employee and V002__salary. With those names, string order and numeric order agree, so a version comparison done on the prefix text would pass unnoticed. I want one pair where they disagree: "V10" sorts before "V9" as a string but comes after it as a number. Renaming the samples to V9__employee and V10__salary covers this without a second sample set. The schema-level SCHEMA_EMPLOYEE and SCHEMA_SALARY should then carry @MigrationPrefix("V10"), and the versioned employee class becomes SCHEMA_EMPLOYEE_V9. I still need to check how the processor picks the latest migration, since it probably relies on the prefix ordering.

Several other pieces have to follow the rename. Sample's @Schema migrations array and the expected SCHEMA_EMPLOYEE_V9 source need updating. So do the MigrationPrefix values in both schema-level expected sources. SchemaMariaDbTest needs its compiled file list and its check for SCHEMA_SALARY_V10.class changed too. In SchemaProcessorTest, the comment and the sample inputs move to V9 and V10. The test should expect SCHEMA_EMPLOYEE, SCHEMA_SALARY and SCHEMA_EMPLOYEE_V9 among the generated sources, which fixes both the naming and the choice of V10 as the current shape.